In the scan screen's ViewModel, `currentUser` does not hold a user. It is another name for the pending event's registration kind, while the scanned `User` sits in a separate field. Code that reads `currentUser` and expects the scanned person gets an event type, and the ViewModel has several overlapping names for the same state. `currentUser` should hold the scanned user, and the ViewModel should keep one clear set of selection properties and one way to load check-in events.

Today `currentUser` is typed as `RegistrationType.ChildRegistrationType?` and only forwards to `pendingEvent`. The actual scanned `User` lives in `scannedUser`, which the `user` property proxies. So the registration kind has three names (`currentUser`, `pendingEvent`, `registrationType`), and the user has two, one of which is not called `currentUser`. That is a trap for anyone reading the name. I'll make `currentUser` a plain `User?` backing field, drop `scannedUser`, and point `user`'s getter and setter at `currentUser`. I'll leave `pendingEvent` and `registrationType` as they are. I'm not adding a second alias for the event kind, because that alias is what caused the confusion in the first place. The doc comment saying the user goes into the registration screens' arguments as "profile" goes away with `scannedUser`. Whoever builds those arguments probably needs a look to confirm it still reads the right property.

I'm also removing `loadEventByTicketAttendance`, which does exactly what `eventLoad` does by launching `EventLoadCoroutine` with the id. I'm removing `loadEventListByStudentCheckout` too. That one launches `EventListLoadCoroutine`, which its comment says fills `resultLiveData`. Before deleting it I have to find every caller. Callers of `scannedUser` and the old event-typed `currentUser` need updating too, since code that assigned a registration kind to `currentUser` will no longer compile. Checkout flows that relied on `loadEventListByStudentCheckout` need another path, which still needs a look. A test should pin that setting `user` is visible through `currentUser` and the reverse, and that `registrationType` still round-trips through `pendingEvent`.